In the city chooser dialog, if I scroll to a province that has cities (Guangdong, say) and then to one that has none (like Taiwan), then press 确定, the callback still hands back the previous province's city or area. It should return the new province with an empty city and an empty area. Otherwise a user's saved location mixes two provinces and ends up wrong.

The dialog probably keeps the current province, city and area as fields. Calling setCurProvince reloads the city list, and picking a city reloads the areas. When the new province has no rows in the city table, the city and area wheels probably get empty data. The step that would overwrite the stored city and area never runs, so the old values stay. 确定 then reports a mix of the new province and the old city and area. I still need to read the dialog's province-change path to confirm exactly where the reset is skipped.

I want the fix where the selection changes, not in the 确定 handler. When the province changes, I clear the city and area first, and only then fill them from the first entries if any exist. The same rule applies when a city has no areas. Guarding only at confirm time would leave stale state sitting in the dialog, and any other reader of those fields would still see it.

For the test, I add to OtherScreensTest. I insert a 台湾省 row into t_province through LocalSqLiteHelper with no matching cities, open a fresh CityChooserDialog, and set 广东省 followed by 台湾省, idling the main looper after each call. Then I press 确定 and assert that the callback gets 台湾省 with two empty strings. Empty strings, not null, is the part the test has to pin down. The earlier 广东省/深圳市/罗湖区 case must still pass, so normal selection stays covered.